Leaving the game screen can crash when one of its sound players was never created. The teardown releases the heart, collect, hungry-cat and happy-cat players unconditionally. A player that failed to be made (see onCreateView) should simply be skipped, so the rest of teardown still runs.

Teardown in GameFragment releases soundEarnedHeart, soundCollectNow, soundCatHungry and soundCatHappy. Each release sits in its own try/catch so one failure doesn't stop the others. These look like lateinit properties, and onCreateView can leave one unset if its player couldn't be made. Then just reading the property throws UninitializedPropertyAccessException. That read happens in the run receiver, outside the try, so the catch never sees it and the rest of teardown is cut short. Moving each read inside its try would also work, but it would log an error for a normal situation.

Guarding each block with an ::x.isInitialized check is cheaper. It reads as intent: a player that was never made has nothing to release. The per-player try/catch stays in place for real release failures. A test should open the game screen in an environment where a player may fail to be created, probably under Robolectric's native graphics as the updated GameHeartsTest does. It should then leave the screen without a crash.